On the landing screen binding, one of the layout fields is wired to the wrong view: the slot meant for the scrolling content container receives the root layout instead. Code that uses that field ends up acting on the wrong view. Each field should reference its matching view.

In the `bind` path, `EntLandingBinding` is built through a long positional constructor call. The nearby comment warns that the argument order must match the field order, or fields get the wrong views. In the slot between `clOrderMedicine` and `clSpecialistDoctor` the call passes `clRoot`. That slot is probably meant for the scroll container, `clScrollRoot`. As it stands, that field ends up holding the root-level layout, so anything that scrolls, pads or toggles the content through it affects the wrong view.

The smallest fix is to pass `clScrollRoot` in that position. I won't reorder the constructor parameters or rename the field, because that would shift every later argument and invite more mix-ups of the kind the comment warns about. I still need to check that `clScrollRoot` is looked up earlier with the correct id and a null check. I also need to check whether `clRoot` is still used anywhere, or is now a dead lookup. A test should inflate the binding and assert that the scroll-root field is the view with the scroll-root id, and that it is a different view from `rootView`.